The status bar setup in MainActivity and the other screens calls ImmersionBar through names like iiIIi丨11 and LI丨丨l丨l. These names say nothing about what they do, which makes the styling hard to read and hard to change. The calls should use ImmersionBar's readable public API, and the on-screen behaviour must stay the same.

MainActivity runs six calls on its ImmersionBar instance with unclear names. Each activity uses the same six calls in the same order with the same arguments, except that MainActivity passes a different navigation bar colour. Read that way, the chain makes the status bar transparent, asks for dark status-bar text, turns off fitsSystemWindows, asks for dark navigation-bar icons, sets the navigation bar colour and then applies the settings. I'm mapping each one to the readable method: transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColorInt(...) and init(). The order and arguments stay exactly as they are, so nothing visible should change. MainActivity keeps its own colour, #FFFFFE, instead of the white the other screens use.

I'm not pulling this into a shared helper. That would change the structure of every screen, when the goal is only readable names. The same renaming also applies to the LogUtils import and the ImageUtils calls in other files. A check only needs to confirm the project builds against the library and the bars look the same as before.